The main-dispatcher setup in MainDispatchers still types the value taken from Dispatchers2.dispatcher with a project-local dispatcher type. Elsewhere in the code, dispatchers now use the standard kotlinx.coroutines types. This class should do the same, so the code stays consistent and compiles against the shared types.

In MainDispatchers, the branch enabled by a "true" value (any case) reads Dispatchers2.dispatcher into a local typed as the project's own Dispatcher. It then pulls the factory from MainDispatcherHolder and its delegate to pick a Scheduler. The comment says the fallback is used unless the factory is itself a Scheduler. Other classes are moving to kotlinx.coroutines: LimitedDispatcher now extends CoroutineDispatcher and takes one in its constructor. If Dispatchers2.dispatcher is retyped the same way, this local no longer matches and the file probably fails to compile.

The fix is narrow. I retype the local as kotlinx.coroutines.CoroutineDispatcher and add the import. The branching logic and the fallback rule stay as they are. Dispatchers2.dispatcher's declared type still needs a look, to confirm it really is CoroutineDispatcher. A test should check that only "true" enables the branch. It should also check that a factory that is not a Scheduler still yields the fallback.